Every place that sends or looks up the current student's id gets it from MyApplication.getUserId(). That name does not say whose id it is. These call sites should read the id through a name that states it is the student's, so callers are clear about which identity they pass. The server sees the same id as before.

Right now CardTestLauncher takes the id from MyApplication.getUserId() in two places. One is the competition time check, checkCompetitionTime. The other is the submission block, where it is stored in a local int userId next to the stage, paper and score ids. Many other classes do the same: the request builders, a presenter, the sync manager, and a local SQL lookup on ts_class_user. The trouble is the name "userId". It does not show that the value is the signed-in student's id. I am moving every caller to MyApplication.getStudentId() rather than keeping the old name, so that the meaning is clear at each call site.

This is meant to change names only. The wire keys "userId" and "user_id" stay exactly as they are, and so does the local variable name. The behaviour has to stay the same, so getStudentId() must return the same int as the old getter. I still need to check that in MyApplication. I also need to search the project for any getUserId() callers I have not yet changed. A test should confirm that the competition check and the submission send the same numeric id as before.